When the time interval dialog opens with an existing end time on the hour, such as 14:00, the minute is preselected as "0". The minute values the picker expects probably include "00", so the top-of-hour minute is not matched. The dialog should preselect "00" for that case.

In the branch that restores an existing endTime, the code appends ":00" and then derives selectedHour and selectedMinute by parsing the formatted hour and minute with IntegerUtils.parseIntSafe and turning the result back into a string with StringUtil.valueOf. Parsing strips the leading zero, so a minute of "00" becomes "0". I expect the minute options use "00" for the full hour, so "0" probably finds no match and the wheel lands on the wrong item or on nothing. I still need to check how the option list is built.

The smallest fix is to special-case zero: if the parsed minute is 0, use "00", and otherwise keep StringUtil.valueOf. I am not zero-padding every value, because other minutes such as 5 are probably listed without padding, and padding them would break those matches. selectedHour stays as it is. A test should check that an end time at the full hour selects "00" and that a non-zero minute keeps its current form.